The delegate field that forwards data-feed clicks to the parent activity is misspelled "mDeletegareDataFeedClicks" in both RelatedChildFragment and ArticleFragment. The misspelling makes the code harder to read and search. It should read as a delegate for data-feed clicks in both classes, with no change in behaviour.

Both fragments keep an ArticleFragment.DelegateDataFeedClicks reference, named mDeletegareDataFeedClicks, to the hosting activity. It is set in the attach path when the context is an Activity, and it is used to call showNestedDataFeed when a DataFeed item is tapped. In RelatedChildFragment that tap comes from combinedRightPaneList; in ArticleFragment it comes from the object-type check. The typo is purely in the name. I am renaming it to mDelegateDataFeedClicks and fixing every use site: the declaration, the cast assignment and the showNestedDataFeed call in each class. Renaming in one class only would leave the codebase inconsistent, so I am doing both.

Both fields are private, so nothing outside these classes should refer to them, and the rename does not affect reflection or serialization. Behaviour stays identical: the context is still checked with instanceof Activity, the same cast is made, and the null check on the list item is kept. There is nothing new to test. It is enough that the project compiles and that tapping a nested data feed still opens it through the activity.